The application startup code in the Application subclass is cluttered with casts that do nothing. The eager-instance map is cast to ConcurrentHashMap even though the field already has that type, and the root scope is cast to ModuleScope twice even though it already has a type that callers can use directly. These casts make the startup path harder to read and leave behind an import that only they need. I want the casts gone, with startup behaviour unchanged. That means each eager factory still runs exactly once, and the loudness repository still gets the same Settings instance.

In the startup block, the code pulls `registry.eagerInstances` off the ModuleMap and casts it to ConcurrentHashMap. It then snapshots the factories into an array, clears the map, and builds a ResolutionContext. The root scope of the ScopeRegistry is cast to ModuleScope before it goes to that constructor. Later, the root scope of `AnalyticsHandler.getCore().components` is cast to ModuleScope again so that `get(ClassRefs.classOf(Settings.class), null)` can be called on it to fetch the Settings for the LoudnessRepository. These casts are only noise if `eagerInstances` is already typed as ConcurrentHashMap and `rootScope` already has a type the ResolutionContext constructor accepts and that exposes `get`. The ModuleScope import exists only for these two casts.

My plan is to drop exactly those three casts and the import. The other casts stay: ModuleMap on `core.registry`, ImageLoaderBuilder on `registry.owner`, EmptyKey on `owner.config`, ScopeRegistry on `components`, and Settings on the result of `get`. I keep them because I can't yet confirm from here that their source fields are already narrow enough. The InstanceFactory[] cast on `toArray` also stays, since the map is a raw type. A cast the compiler does not need should produce the same runtime lookup. I still need to confirm that `rootScope` is not declared as something wider like Object. If it were, removing the cast would break compilation or pick a different `get` overload.

No other file should need changes, because field types stay as they are. For verification, the project has to compile without the ModuleScope import. A startup test should check that every eager factory is invoked exactly once and that the eager-instance map is empty afterward. It should also check that the LoudnessRepository receives the same Settings instance as the root scope returns.